The Bluetooth encoding and decoding helper breaks at two edges. Encoding an empty dotted-number value crashes instead of writing a zero-length field. When a read response reports more than 127 values, nothing is parsed. Both cases should be handled correctly so device communication does not fail.

In the encoder, an empty or null value is normalised to "" and then split on dots. Java's split on an empty string returns a one-element array holding "". So the size byte is written as 1, and Short.parseShort("") throws a NumberFormatException. I want an empty input to produce a zero count and no value bytes, so I short-circuit to an empty array when trim is empty. Guarding only the parse loop would be worse, because the written length would still be wrong. A test should check that empty and null inputs give a size byte of 0 and no exception.

In the decoder, the count of values to read is taken from data[15] as a signed byte. Any count from 0x80 upward is negative, so the loop never runs. Masking with 0xFF into an int gives the intended 0–255 range. The truncation handling inside the loop should keep a large declared count from reading past the buffer, though that still needs a look. A test should feed a count of 0x80 or more and expect entries to be parsed.